The bind-Wi-Fi screen and the health report screen reach their view binding through a method-style getMBinding() call. The base activity classes probably now expose the binding as an ordinary Kotlin property named mBinding instead, so these screens no longer line up with them. The build may break, or the code is at least inconsistent with the rest of the project. Both screens should use the property-style access the base classes offer. Toolbar padding, logs, step indicators, device info, drawer handling and teardown must behave exactly as they do now.

Today every view touch in BleBindWifiActivity goes through getMBinding(). This covers the status-bar inset listener padding rlToolBar, the toolbar and drawer setup, the wave APNG and the log RecyclerViews, and the log count and empty state. It also covers the main and sub titles during pairing and provisioning, renderDeviceInfo, updateStep, and onDestroy. Each call is null-safe with ?. except one. In onBackPressed, after isDrawerOpen(GravityCompat.END) has been checked to be true, getMBinding()!! is used to close the drawer. HealthReportActivity follows the same pattern. It uses getMBinding()!! to build the two MetricCardViews and getMBinding()?. everywhere else, including matching the selected tab against tvTitleDay, tvTitleWeek and tvTitleMonth by identity.

The need is alignment with the base classes, BaseBindActivity and BaseActivity. I believe they now declare the binding as a nullable Kotlin property, mBinding. Kotlin does not let code call a Kotlin property's getter by its JVM name, so getMBinding() probably no longer resolves from these subclasses. That is an inference and worth confirming against the base class source before I start. Either way, property access is the idiomatic form, and other screens should read the same way.

One alternative is to keep a getMBinding() function in the base class as an alias. I'd rather not. A function named getMBinding() next to a property named mBinding would probably clash with the property's own JVM getter signature. Working around that would need @JvmName tricks and would leave two names for one thing. Making the call sites use the property directly is a mechanical rename with no behavioural content, so that is what I'll do.

Semantics must not drift. Each ?. chain stays a ?. chain, and each !! stays a !!. This includes the onBackPressed drawer close and the HealthReportActivity card construction, which must stay before selectTab because updateMetricTitles reads those lateinit cards. In onDestroy, the Lottie stop on imgDeviceLoad still runs before super.onDestroy(), because the base may clear the binding. The updateStep destructuring keeps its else -> return for indices outside 1..3. Inside the log collector I keep the order: scroll rvLog to the last item when autoScroll is on, then toggle the visibility of tvEmptyLog and rvLog based on itemCount. The tab identity comparison still works, because the property returns the same view instances the method did.

Beyond these two activities, I need to search the project for any remaining getMBinding() calls, in Kotlin or Java, since Java callers would still use the getter name legitimately. I'll adjust only the Kotlin ones. The small new utilities landing alongside (dp-to-px conversion, an immersive status-bar helper, a one-shot LiveData) don't touch these call sites and need nothing here.

For verification, a clean compile is the main check. After that, a manual or instrumented pass should confirm several things: the toolbar gets the status-bar inset as top padding on both screens, and on the bind screen the title reads "连接智能体" and the right text is hidden. Pressing back with the end drawer open should close it rather than finish. The log list should append, auto-scroll and clear, and the "共 N 条" count should update. On the health report, switching day, week and month tabs should still map to range types 1, 2 and 3 and update the date label.